Every place that starts LockScreenService in the foreground, from boot, app update, the notification listener and the settings screens, goes through our own content.ContextHelper wrapper. We want these call sites to use the standard AndroidX helper instead of an in-house shim, so there is one less custom utility to maintain.

In BootBroadcastReceiver, once the boot conditions are met, LockScreenService is started with ContextHelper.startForegroundService on API 26 and up, and with context.startService below that. AppUpdateReceiver, LockNotificationListening, PinSetupHandler, LockSettingClickListener and LockSettingPreference follow the same pattern. ContextHelper probably does the same job as androidx.core.content.ContextCompat.startForegroundService, which calls startForegroundService on O and later and startService before that. So the least disruptive fix is to swap the import and the call and leave the explicit SDK branches alone. That keeps the change mechanical, and I don't have to untangle the different version checks (VERSION_CODES.O, 26, the SDK_INT <= 30 guard) at the same moment.

Each caller needs to be switched, and the androidx.core dependency has to be on the classpath. Once nothing refers to ContextHelper anymore, it can probably be deleted, but I still need to search for any remaining users first. A test should confirm that on API 26 and later the service is started through the foreground path after boot and after a settings change, and that older devices still reach startService.